UpdateDataTask2 still reads the server's return status through the old parser entry point and the old code accessor. The other tasks now share one response-status path, so this task should check for the "0" success code the same way to stay consistent and keep building.

Right now onPostExecute takes the returnInfo SoapObject, passes it to SoapResponseParser.parseReturnInfo, and checks "0".equals(routeInfo.getCode()) before it looks for updateData. The sibling tasks (VersionCheckTask, HomeVersionCheckTask, UpdateDataTask) are moving to SoapResponseParser.parseResponseStatus, which returns a ModelRouteInfo, and they read the status through getEndName(). That accessor's name is unclear for a status code, but it is where the code now sits. This task needs the same call and accessor. I could keep parseReturnInfo as a thin alias instead, but that would leave two parsing paths that could drift apart.

Only the parse call and the success comparison change. The hasProperty checks and the updateData handling stay as they are. I still need to confirm that parseResponseStatus really fills the field behind getEndName with the return code, and that no other caller still depends on parseReturnInfo or getCode. A test should pin that a returnInfo with code "0" plus updateData reaches the update logic, and that a non-zero code does not.